Pasting an item into a user's Worklist (the inbox, here "c10-eng-inbox") is something the server is expected to refuse. Nothing in the paste tests checks what the paste job does in that case. It could end quietly, or it could leave the item attached to the inbox. The wanted behaviour is that running the paste job there fails with a Teamcenter error whose error stack names "engineer's Worklist", and that the inbox contents do not include the pasted item afterwards. This matters because a silent failure would let users believe the paste worked.

The test class already covers cut behaviour against a folder. It builds items through the running client and calls methods reflectively with `call` and `type`. There is no case that drives the paste job itself against a target that rejects pastes. The Worklist inbox is the obvious target: the server refuses it, and the user should see a real error rather than a job that simply finishes.

I'll build the scenario the same way the job runs in the client. I look up the inbox by its component string, create a fresh item of type "Item", and wrap it in a one-element `TCComponent` array. I then construct a `PasteDataBean` with the session, a `StructuredSelection` holding the inbox, and that array, and pass the bean to a `PasteJob`. I call `executeOperation` directly rather than scheduling the job. That keeps the test synchronous, and the thrown exception reaches the test. Because the call is reflective, the exception arrives as an `InvocationTargetException`. I unwrap its cause, check that the class name is `com.teamcenter.rac.kernel.TCException`, and check that `getErrorStack` contains "engineer's Worklist". If the call returns normally, `fail` records that no error was raised. That needs the `fail` and `InvocationTargetException` imports.

Checking the exception alone is not enough. A partial paste could still attach the item before the error comes back. So after the call I refresh the inbox and assert that its "contents" relation does not contain the item. I delete the item at the end so repeated runs do not pile up objects. If an assertion fails before that point, the item is probably left behind. Cleaning up in a finally block is worth a look, but it would add noise. I'll accept that for now.